The helper in `BitPacking` that the composable re-invocation lambdas use to build their flags is called `updateChangedFlags`. That name suggests it updates some saved state. In fact the lambdas call it on a plain integer (1, 49, or a saved value OR-ed with 1) and pass the result straight on. Readers of these lambdas are misled about what the call does. The helper should get a name that describes the bit operation it performs, and every call site should use that name. Behaviour must stay exactly the same.

Every re-invocation lambda in this area follows the same pattern. It casts its captured slots, ignores or discards the `changed` argument handed to `invoke`, and calls a composable with `BitPacking.updateChangedFlags(...)`. In `PaymentSectionLambda` the argument is the constant 1 for `PaymentPageScreen`, `SheetHeader` and `NotificationSettingsWidget`, and 49 for `renderTitle`. In `ListItemLambda` it is `this.changedFlags | 1`, with `defaultFlags` passed through untouched. Nothing at these sites is "updated". An int goes in and an int comes out. The current name probably hides a pure bit transform behind vocabulary that implies mutation.

I plan a straight rename to `spreadBits` at the definition and at every caller. That covers this file, `PaymentLinkLambda`, `ListHeaderLambda`, `ListItemLambda`, the timer lambdas, `IllustrationTextLambda`, and the other callers across the project. I'm not keeping `updateChangedFlags` as a deprecated alias. Two names for one operation would bring the confusion back, and a plain rename lets the compiler flag any caller I miss. The argument expressions stay exactly as they are: 1, 49 and `changedFlags | 1`. The odd slot orders also stay, such as `renderTitle` taking flags and composer first, and `PlayerWidget` taking second before first. The explanatory comments next to these calls are still accurate and need no change.

Because this is only a rename, the edge cases are about completeness, not logic. Any remaining reference to the old name anywhere in the project will stop compiling, so I'll search for it before finishing. A test should show that the renamed helper returns the same values as before for the inputs in use, at least 1, 49 and a few values OR-ed with 1. That confirms the recomposition flags each composable receives are unchanged.